Trace subclasses such as the span used when no trace is current cannot be built from the shared extras-tracking base class: it only accepts a name, parent and extras. They also need a thread state, or a fresh root trace with its own name and id. Without that the tracing code does not compile.

Today the base class has a single constructor taking name, parent and extras. MissingTraceSpan now wants to pass along the current thread's ThreadState, and to start a span under a brand-new root identified by a UUID. Neither form exists. I add a child constructor that accepts the thread state and simply delegates to the three-argument one. The base class keeps no per-thread bookkeeping, and MissingTraceSpan already reaches FrameworkTracer.allThreadStates itself, so ignoring the state here keeps that concern out of the base. For the root case I build the parent with NoopTrace.newRootTrace using rootName, traceId and the same extras, then delegate with spanName.

The parent must be cast to T unchecked. That is fine for raw subclasses like MissingTraceSpan. A subclass with a narrower T could probably fail later with a ClassCastException, so this needs a look before wider use. The extras object is shared by the root and the span.

Tests should check two things. The thread-state constructor must match the three-argument one exactly. The root form must give a parent carrying rootName and traceId, with the span named spanName.